The bottom-menu click handler decides whether a tab tap should show an interstitial and switch tabs. It does this by comparing the nav controller's current destination id against hard-coded integer literals. Those numbers are generated resource ids, and they can shift whenever resources are added or the build changes. When that happens, the "already on this tab" check silently stops matching. Tapping the active tab then shows an ad again and re-triggers navigation. The check should keep recognising the home, discover, favourite and library destinations across builds.

Right now each branch of the click handler reads `activity.navController?.currentDestination`. It proceeds to `InterstitialAdManager.showInterstitial` with a `TabStateCallback` unless the destination is non-null and its id equals a fixed number. The numbers are 2131362434 for kind 0, 2131362432 for kind 1, 2131362431 for kind 2 and 2131362433 for every other kind. These are plainly aapt-assigned ids, and nothing ties them to the destinations they are meant to represent. Any change to the resource set can renumber them. After that, the guard no longer prevents re-navigating to the current tab.

The fix is to compare against the generated constants from the app's own R class, which means importing `com.obvovex.face.swap.R`. The four destinations map to `R.id.homeFragment`, `R.id.discorverFragment`, `R.id.favouriteFragment` and `R.id.libraryFragment`. The mapping does not follow the analytics event names, which speak of face enhance, background removal and history, so I should confirm it against the navigation graph. The discover id really is spelled "discorver". Correcting the spelling here would fail to compile unless the nav graph XML is renamed too, so I keep it as is.

I considered defining local constants, but that just moves the brittle numbers elsewhere. The null-destination and null-navController behaviour stays as it is: both still fall through to showing the interstitial. So does the `instance ?:` lazy creation of the shared ad manager. Nothing else in this file needs to change.

A test should cover two cases for each kind. With the nav controller already on the matching destination, no interstitial is requested. With it on a different destination, or with no destination at all, the interstitial is shown with the expected tab index.